The DRM licence entity for downloaded videos is called DrmLicenceEntity. That name is vague next to the DAO, which the callers already reach as drmVideoLicenceDao. Rename the entity so its name says it holds video licences, and update every user so the code still compiles and stores the same data.

Right now DrmLicenceDaoImpl.insert takes a DrmLicenceEntity. The DrmLicenceDao interface, the insertion adapter and the Kotlin callers LicenceCheck and LicenceDownloader import that same class. The entity is moving to the name DrmVideoLicenceEntity in app.downloads.model. A rename is all the DAO implementation needs: the import and the parameter type of insert change, and the transaction handling around the insert stays the same. The interface signature has to change at the same time, or the override breaks.

The renamed entity probably exposes its fields through getters, so the insert adapter switches from field access to getCourseId, getDrmProvider, getLicence and getUrl. Bind positions 1 to 4 must keep the order course_id, provider, licence, url. SubmitLogTask also moves to the new type and calls insert on progressDao in place of saveLicence. I still need to check that progressDao really has an insert that accepts this entity. A test should insert an entity and check that findLicence returns its licence, with every column in the right place and null provider, licence or url values stored as nulls.